The scan progress screen always schedules its "show results" step to run 8 seconds after its view is created. If the user leaves the screen before then, the step still fires on a screen that is already gone, which can crash or misbehave. Leaving the screen early should mean the results step never runs.

In onViewCreated, ScanProgressFragment posts a fresh ShowResultRunnable to its main-looper handler with an 8000 ms delay, whether or not the scan has finished. No reference to that runnable is kept, so nothing can cancel it. If the view is destroyed inside that window, through back navigation, cancel, or a fragment swap, the runnable still runs against the torn-down view and probably touches views or fragment state that no longer exist. The existing stopped and cancelled flags do not seem to stop this path, though I still need to check what ShowResultRunnable reads.

My plan is to keep the runnable in a private field when I post it and add an onDestroyView override. That override calls handler.removeCallbacks on the field, sets it to null, and then calls super. I prefer this to handler.removeCallbacksAndMessages(null) because it removes only this callback and leaves anything else posted on the shared handler alone. I prefer it to checking isAdded() inside the runnable because the callback then never fires at all. Clearing the field makes a second destroy harmless, and if the view is created again, onViewCreated posts a new callback. A test should destroy the view before 8 s, advance the looper past 8 s, and confirm the result step does not run. A second test should confirm it still runs when the view stays alive.